The view lookups in ServerListFragment's device-type popup, and in several activities, still cast every findViewById result explicitly. The casts are redundant now that findViewById is generic. They add noise, and the IDE and lint flag them. The cleanup should leave behaviour unchanged.

In showPopupWindow, the fragment inflates R.layout.device_type and assigns four fields from contentView.findViewById: cardDevice, pDevice, stationDevice and cloudDevice. Each result is cast to TextView. Because findViewById returns a generic type that is inferred from the target, the casts do nothing beyond what the field type already enforces. Dropping them gives the same assignments, and the visibility logic that follows, gated on AppConfigManager.current.isHideCardAndStation(), stays as it is. I'm doing the same sweep elsewhere: the onCreate lookups in SetWorkWifiActivity, StationDeviceActivity and StationDeviceWifiActivity, and the Toolbar lookups in setUpToolBar.

The only risk is a field whose declared type differs from the type that was cast. In that case the cast was narrowing, and removing it would change the inferred type or break the build. A successful compile does not confirm this on its own. No new test is needed: the popup should still show the four options and hide card and station when the config says so.